HelpMenuTest no longer compiles because it reads CastController.devicesLiveData and CastController.otherDevicesLiveData as Java static fields. Those are now reached through CastController's singleton instance. The test should build again and keep checking that "where is my TV" opens the FAQ only once.

In whereIsMyTvOpensTheFaqOnce, the test builds two RendererListFragment instances. Each one is passed CastController.devicesLiveData and CastController.otherDevicesLiveData as if they were static fields. CastController has probably become a Kotlin object whose properties are not exposed as Java statics. If so, Java code has to go through CastController.INSTANCE.getDevicesLiveData() and getOtherDevicesLiveData(). The fix is to switch both constructor calls to those accessors.

Marking the properties @JvmStatic or @JvmField in the controller would also work, but that changes production code only to suit one Java test. Going through INSTANCE is the standard Kotlin interop path and leaves CastController alone. Both fragments need the same change so they stay bound to the same shared LiveData. The test's intent does not change: after a second tap from a fresh device list, the back stack entry count must stay the same, so the FAQ is not pushed twice.